The report summaries undercount overtime when a job has a second overtime band. Each day's extra hours and the report's gross total already account for both bands. The PDF export, the Excel export and the on-screen footer dialog do not. They show only the first band's extra hours and value, and they leave the second band out of the balance as well. A user comparing the exported totals or the footer against the daily lines therefore sees figures that disagree. The extra-hours figures, their values and the balance should include both bands everywhere they are summarised.

The report fragment builds the summaries from a totals object. In the PDF footer it formats total.horasExtras as the extra hours and horasNegativas + horasExtras as the balance. In the PDF's second page it formats total.horasExtras and total.vlHoraExtra for the "Horas Extras" line. The Excel export does the same: per day it writes getVlHorasExtras() for the value, and in the footer it writes total.horasExtras and total.vlHoraExtra. The totals object and the day items already carry a second band, horasExtras2, vlHoraExtra2 and getVlHorasExtras2(). These summary paths simply never read those fields. Meanwhile the Excel day row takes its hours from getJornada().getExtra(), which probably already covers the whole extra time, so the hours and the value on that row disagree with each other.

The fix is to add the second band wherever the first band appears in a summary. In the PDF footer, the extra-hours figure becomes horasExtras + horasExtras2. The balance becomes horasNegativas + horasExtras + horasExtras2. The "Horas Extras" line on the second page gets the same sum for hours, and vlHoraExtra + vlHoraExtra2 for value. In the Excel export, each day's value becomes the sum of the two getters, and the footer's hours and value sum both bands. I could instead rename the PDF and Excel columns so the second band is shown separately. But the report layouts have one extra-hours column, and the gross total already treats the bands as one amount, so summing is the consistent choice.

The footer dialog, RodapeRelatorioDialog, has the same gap. Its extra hours, balance and overtime value need the same sums. Its comment about the balance says the deficit's sign comes from horasNegativas itself, and that stays true after the change because the balance remains a plain sum. Night hours and night extra hours are separate figures, so I leave them alone.

On edge cases: when a job has no second band, the second-band fields are probably zero and every output stays as it was. horasNegativas is added as it stands, so its sign is unchanged. I also need to make sure the Excel day row and the footer end up reading the same combined value.

The test extends the existing report test, which uses data where the gross total comes to $1,240.46. It asserts that the dialog shows 01:35 for extras, 01:35 for the balance and $65.00 for the extra value. It then exports the .xls and checks a day row and the "Total" row for 01:35 and $65.00. Finally it exports the PDF and checks that page one contains "Horas extras 01:35" and page two contains "Horas Extras 01:35 $65.00". Together these pin the combined figures in all three places.